The protobuf message classes, TaskRecord among them, implement an interface whose method names have nothing to do with what the methods do. handleEvent serializes the message to a ProtoWriter. handleError parses fields from a CodedInputStream. Anyone reading a call site or adding a new message type is misled by these names. In TaskRecord, the presence booleans for the image and deadline fields are also called flag and flag2, which hides what they track. The message types should expose honest names for serialization, parsing and field presence. Behaviour and wire format must stay exactly the same.

Today TaskRecord implements ResponseHandler. Its handleEvent writes id and code as varint fields 2 and 3, level as fixed32, and title and subtitle at fields 5 and 6 when their flags are set. It writes image as bytes at field 7 when flag is true, start at fixed64 field 9 when hasStart is set, end always at field 10, and deadline at field 11 when flag2 is true. It then writes each item as repeated field 12. handleError loops over tags from readVarint32OrZero, and when it reads tag 58 or tag 89 it sets flag or flag2. The class comment already speaks of "presence flags" for image and deadline, so hasImage and hasDeadline match the existing hasTitle, hasSubtitle and hasStart pattern. The two fields are private, so renaming them stays inside this class.

The real fix is at the interface level. I am renaming ResponseHandler to ProtoMessage, handleEvent to writeTo, and handleError to mergeFrom, which are the usual protobuf terms. mergeFrom is the right name for the parser because it assigns fields onto the existing object without clearing first, and repeated items get appended. Keeping the old interface and adding aliases would leave two vocabularies alive, so I am doing a straight rename. That means every implementor moves together: TextMessage, TimedValue, NumberedText, BytesRecord, EntryBatch, FlaggedPair, KeyValue, StatusUpdate, and the list class, which I am also renaming from KeyValueList2 to KeyValueMessageList. ProtoWriter.writeMessage and any code that invokes the two methods probably still call them by the old names, so those call sites need a look too.

Nothing about encoding may change. A test should round-trip a TaskRecord with and without image and deadline set. It should check that fields 7 and 11 appear only when present, that field 8 is never written, and that repeated field 12 items survive the round trip.